The palette setup in ColorPalette2 still calls storeFlaggedInt through the class name Calculations. Across the project, these shared helpers (createFromArray, scaleListValue, encodeStringBytes, copyBytesPair, writeEncodedBytesAlt, storeFlaggedInt) are now reached through CellsCalculations. ColorPalette2 should use that name too, so it builds against the renamed helper class like every other caller. The palette it produces must stay exactly the same: the same keys, values and insertion order. Indexed colours depend on this table, and any drift would quietly change how cells are coloured.

The ColorPalette2 constructor fills a map of palette index to RGB integer. Most entries are plain puts, such as index 16 to 128 and index 21 to 8421376. Several entries are different: their key is whatever storeFlaggedInt returns. That call receives a colour value, the palette map itself and two integers. In the long chain, the first of the two integers is the result of a further storeFlaggedInt call, so the calls nest deeply. The comment above these puts says the keys depend on storeFlaggedInt and that it is handed the palette. It probably writes into the map as a side effect and returns the index the outer put should use. Every one of these calls is currently qualified with Calculations.

The helper class is now reached as CellsCalculations in QuadShape, ShapePolygon, ArrowShape2, RectShape, BoundsPathBuilder, QuadShape2, SheetRecordsWriter, ByteEncoder, PacketEncoder3, BevelShape, RoundedBorderShape, LabelRenderer2 and PrefixedStringRecord. ColorPalette2 is one more caller of the same helpers and has to follow, or it stops compiling against the renamed class. I could keep a Calculations alias that forwards to the new name. That would leave two names for one set of helpers, and the other callers have already switched without one. So the straightforward move is to requalify every storeFlaggedInt call here.

The risk is in the nesting. The large expression chains storeFlaggedInt through 13434828, 10092543, 16764057 and onward up to 13107, with index pairs running from 42 and 43 up to 60. Java evaluates arguments left to right, and the innermost call finishes before the outer one receives its result. The order of side effects on the palette map is therefore fixed by the structure of the expression. I only change the qualifying class name. I leave every argument, every parenthesis and the line breaks where they are, so the evaluation order and the values passed stay identical. The closing parentheses and trailing indices 47 through 60 are a separate line, and nothing on it changes. Each of the call sites, including the one for 10040115 with 62 and 63, gets the same rename.

The plain puts stay untouched: 16 to 128, 21 to 8421376, the run from 32 to 41, and 61 to 6697881. The final assignment of the map to this.colors is also untouched. Whatever import or package wiring makes CellsCalculations resolvable in this file still needs a look. I also need to confirm that its storeFlaggedInt has the same signature and behaviour the old one had. Its callers here pass an int, the palette map and two ints, and treat the result as an int key.

Other files change as well. One helpers class sheds a large block of unused imports. I also still need to search for any remaining references to Calculations elsewhere, so the old name does not linger in code nobody compiles.

A test should build a ColorPalette2 and compare its colors map with a snapshot taken before the rename: the same key set, the same value for every key, and the same size. In particular, it should check the computed keys for 8388608, 8388736, 6697881, 16777164, 16764108, 13209 and 3355443, since those come out of the storeFlaggedInt chains and would reveal any change in how the helper behaves.